The report parameter value Parcelables, including the wrapper for a list of ParamValue, still depend on the old Parceler identity-map type. That no longer lines up with the Parceler runtime the SDK uses, so these classes probably fail to build against it, and parameter values cannot be passed between screens. All of these classes should work with the current runtime's identity-tracking type. The parcel format must stay as it is, and a ParamValue that appears more than once in a list must still come back as a single shared instance.

Today ParamValue$ParamValueListWrapper$$Parcelable creates an org.parceler.IdentityMap in createFromParcel and writeToParcel and passes it to its static write and read. When writing, getKey is called on the wrapper. If the result is not -1, only that key is written. Otherwise the wrapper gets a key and its list goes through ParamValueListConverter, where each item is written by ParamValue.writeParcelable with a null flag and a type ordinal. When reading, an int comes first, and a key already known returns the same instance. The runtime now provides IdentityCollection for this role, so the change is to move the import, both constructor calls, and the parameter types of write and read over to it.

This can't be done in one class at a time. The static write and read methods take the identity object and pass it down into the Parcelables they call. StaticEmbeddedTemplateModel$$Parcelable, for example, passes it into TemplateModel$$Parcelable.write. If some classes took IdentityMap and others took IdentityCollection, those calls would no longer compile. So ParamValue$$Parcelable, ParamValueWrapper$$Parcelable and SearchListArrayParamValue$$Parcelable switch at the same time. StaticEmbeddedTemplateModel$$Parcelable has short, unclear names for the identity type and the wrapper interface, and its calls c and e become getKey and put. I'll keep the parameter names such as identityMap$$0 so the changes stay small. The sequence of getKey, put and containsKey checks stays the same, so the ints written to the parcel should not change. Any remaining imports of IdentityMap elsewhere still need a search.

A test should write a ParamValueListWrapper to a Parcel and read it back. The list should hold the same ParamValue instance twice, a null item, and values of different types. The test then checks the contents, checks that the repeated item comes back as one identical object, and checks that nulls and types are kept.